Some local variable names in the channel utility are hard to read and trip up linters and reviewers. The channel-id initialisation uses an underscore-prefixed local, the app-locale lookup uses an unclear "a" prefix, and the parsed country list is misspelled "countrys". The install-version check in the package-install helper compares two values named only "version1" and "version2". I want these locals to have plain, descriptive, correctly spelled names so the logic reads clearly. Behaviour must not change: channel-id mapping, locale detection and caching, and the first-launch version comparison should return exactly what they return today.

In `initChannelIds`, the local holding `getInstance().getChannelId()` is called `_channelId`. It is read once and re-read after `getChannelName()` when `channelAdId` is -1. It decides the adjusted id: 0 or -1 maps to 9 if `channelAdId` is 1, otherwise 0, and any other id passes through. It also feeds `rawChannelId` and the values written to SharedPreferences. In the locale getter, `aAppLocal` holds the cached "APPLocal" string. When that string is empty, the method rebuilds it by splitting `publishLocal` on commas into `countrys`, then on colons, and picks the value whose key `countryCode` ends with. Nothing is broken. The names are just noisy: the underscore prefix breaks normal Java naming, the "a" prefix means nothing, and "countrys" is a misspelling.

The fix is a pure rename: `channelId`, `appLocal` and `countries`. A wrapper or a helper extraction would change more than the goal needs. Keeping it to renames means a reviewer only has to confirm that every use moved together. Each rename covers every read and write in its method, including the debug strings, the `setString`/`setInt` calls and the return statement, so no stale reference is left.

The risk worth checking is shadowing. If the class has a field called `channelId` or `appLocal`, the new local would hide it inside these methods. Since the method only reaches the channel id through `getInstance().getChannelId()`, behaviour would still be the same, but I should check the field list so a later reader isn't misled. `appLocal` is clearly distinct from the existing `appLocalCache`, which the method checks first. The same kind of cleanup goes into `PackageInstallInfo.isInstallVersionUnchanged`, where `version1`/`version2` become `installVersion`/`currentVersion`. Its null check, length check and `equals` comparison keep the same order and meaning.

Tests should pin down that behaviour is identical. For channel ids, a raw id of 0 or -1 with `channelAdId` 1 should give "9", with any other `channelAdId` it should give "0", and any other raw id should pass through, with `rawChannelId` always the raw value. For the locale getter, a cached value should be returned as is, and an empty cache should resolve through the `publishLocal` mapping and be stored under "APPLocal". For the version check, it should be false when the context is null or the install version is empty, and true only when the two versions are equal.